The FFmpeg library download has several problems. If the server sends no Content-Length, a complete download is never unpacked, so the library never gets installed. Cancelling leaves the partly downloaded zip on disk. The download and unzip paths can leave file handles open when an error occurs. The extracted binaries also get wider permissions than they need: every user can write to them. The goal is that a download without a declared size still installs. Cancelling should clean up its partial zip, streams should always be closed, and extracted files should be accessible to the app's own user only.

Right now doInBackground reads the connection's content length into lengthOfFile, copies the stream into libvideokit.zip, and adds to total as it goes. onPostExecute unpacks only when both values are non-zero and lengthOfFile equals total. When the server omits Content-Length, getContentLength returns -1. A fully read body can then never match, so the zip sits there unused. I'll also accept lengthOfFile == -1. In that case the read loop has only ended because the stream hit its end. The existing total != 0 check still rejects an empty body. A short body with a declared length still fails the equality, so the partial-download case keeps being refused.

The streams are opened and then closed by hand at the bottom of the try. Any IOException in between skips the close calls and leaks both the URL stream and the FileOutputStream. unpackZip has the same problem with its ZipInputStream and with each per-entry FileOutputStream. I'll move all of them into try-with-resources. The fos.flush() stays inside the block, and setPermission runs inside the per-entry block after the copy. The explicit close calls go away, and so do the standalone InputStream variables and their import. I'm not changing the cancellation checks inside the loops. A break still leaves the try blocks normally and closes everything.

onCancelled tries to delete a file named "libvideokit" in folderPath. The download is written as "libvideokit.zip", so the delete never finds anything and the partial archive stays on disk. The fix is just the correct file name.

setPermission runs "chmod 777" as a single command string. That makes every extracted file writable and executable by every user. The app only needs its own user to read and execute the library. I'll switch to mode 700. I'll also pass the command as an argument array so exec doesn't split the path on whitespace. Passing an array is simpler than quoting the path. I'm keeping the shell-out rather than switching to File.setExecutable and friends, because the rest of the method already handles the Process and its result. The later canExecute check on libvideokit should still pass for the owner.

The sibling async download task has the same length comparison and the same manual stream closing. It probably needs the same -1 handling and try-with-resources so the two paths behave alike. StartActivity's architecture-to-URL mapping also looks off by one: x86 points at the armeabi-v7a folder, and armeabi-v7a points at arm64-v8a. That needs correcting alongside this so the right archive is fetched at all.

Tests should pin down four things. A server that sends no Content-Length but streams the whole archive must end with libvideokit.so extracted. The existing half-body case must still leave only the half-length zip and no .so. After a normal install, the extracted library must not carry the others-write permission bit. On an x86 setup, the download URL should point at the x86 folder. A cancellation test that checks the zip is deleted would also be worth adding if the harness can interrupt the task mid-stream.